ComponentsTest, ChannelTest and SearchTest each carry their own copy of the same JUnit rule. It registers ComponentActivity with Robolectric's package manager, because the app manifest does not declare the activity the compose rule hosts. The three copies should become one shared definition so the workaround lives in one place and future Compose tests can reuse it.

Each of these Robolectric test classes builds a private `declareHost` TestRule. The rule gets the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addOrUpdateActivity` with an ActivityInfo naming ComponentActivity. Only then does it evaluate the base statement. A RuleChain runs `declareHost` outside `createComposeRule()`, so the activity is registered before the compose rule launches its host. The code is identical in all three classes, comment included, so any fix or tweak has to be made three times.

I'll make it one top-level `val` TestRule in the `de.milatia.app` test package. A rule this simple holds no per-test state, so one shared instance is fine and no class or factory function is needed. Each test imports it and keeps the same ordering, `RuleChain.outerRule(...).around(compose)`, because the registration must still come first. After the move, the ActivityInfo, ComponentActivity, TestRule, Statement and shadowOf imports in these tests may be unused, and I need to check each file before dropping any. The existing tests passing unchanged is the check that behaviour is preserved.